The int-code lookups on the enums in `Enums` (APPLICATION_MODULE, CATEGORY, IETLS_WRITING, QUESTION_STATUS) all use the misspelled-looking name `valueOfff`. It reads like a typo and is easy to confuse with the built-in `valueOf`. Callers should get a clear, conventional name for looking up a constant by its code, with exactly the same behaviour as today.

Each of the four enums has a static lookup that loops over `values()` and returns the constant whose `getValue()` equals the given int. According to their doc comments, APPLICATION_MODULE, CATEGORY and IETLS_WRITING return null for an unknown code, while QUESTION_STATUS never returns null and maps an unknown code such as 53 to DEFAULT. The only problem is the name. `valueOfff` is unclear, and it invites confusion with `Enum.valueOf(String)`, which looks up by constant name rather than by code. I could overload `valueOf(int)` instead, but that would sit right next to the built-in name lookup and make the two easy to mix up. So I rename all four to `fromValue` and leave the loop bodies and javadoc semantics as they are.

Because this is a pure rename, every caller has to switch over in the same step: the recycler adapters, the item view holders' status setters and the list fragments' search filters. Comments that mention `valueOfff` by name need updating too. Other files probably also call it, and a project-wide search should confirm nothing is missed. A test should pin down that each `fromValue` returns the right constant for every known code. It should also check the documented behaviour for unknown codes: null for the first three enums, and DEFAULT for QUESTION_STATUS.